In the Logcat class, the Lynx and JSB event entry points all take a first string parameter called `s`. In most of them it is the container ID, but in the static `handleLynxViewEvent` it is the event name. Anyone reading or calling these methods has to trace each use to work out what `s` means, and it is easy to pass the wrong string. I want every one of these parameters to have a name that says what it holds. Behaviour, the values handed to the patch proxy, and the events produced must all stay exactly as they are now.

Today `onLynxEventInternal`, `onLynxEvent`, `onLynxViewEvent` and `onJsbEvent` each take `s: String` first. Each of them then uses it as `containerID` when it builds a `MessageLogEvent`, `LynxClientLogEvent` or `JsbLogEvent`. The companion method `handleLynxViewEvent(logcat, view, s, array)` also takes an `s`, but it forwards `view.containerId` as the container and passes its own `s` as the `name` argument of `onLynxEventInternal`. So the same one-letter name means two different things a few lines apart. That is the real hazard: someone wiring up a new caller could easily put a container ID where an event name belongs.

I plan a pure rename. In the four instance methods `s` becomes `containerId`, which matches the `containerID` field it feeds and the `view.containerId` property used in the companion. In `handleLynxViewEvent` it becomes `eventName`, which matches the parameter name `onLynxViewEvent` already uses for its second argument. Every reference inside the method bodies changes with it. That covers the `arrayOf(...)` passed to `PatchProxy.proxy`, the `containerID = ...` arguments on the event constructors, and the forwarding call inside `onLynxEvent`.

I considered going further. I could reorder parameters, introduce a small value type for container IDs, or fold `handleLynxViewEvent` into an instance method so the two kinds of string can't be swapped. Each of those changes call sites and the shape of the argument array given to the proxy, and that array is positional and tied to numeric IDs such as 10044, 10056, 10058 and 10060. Anything registered against those signatures probably expects the current argument order. Renaming keeps the order, types and proxy IDs identical, so I'm not touching anything outside this class's readability.

Because the values passed are unchanged, the only compile-time risk is Kotlin callers that use named arguments such as `s = ...`. Positional callers and Java callers are unaffected by parameter names. I still need to search the project for any named-argument use of these methods before calling this done. The rest is deliberately untouched: the trailing comma in `onLynxEventInternal`'s parameter list, the early return when `YxLynxModule.inspectService` is non-null, and the three branches on `"notification"`, `"lv.notification"` and everything else.

There is one spot to read carefully. In `handleLynxViewEvent`, `view.containerId` is the container and the renamed `eventName` goes into the `name` slot. After the rename the call reads `onLynxEventInternal(view.containerId, eventName, array)`, which now reads the way it behaves. The proxy array there becomes `arrayOf(logcat, view, eventName, array)` with the same positions as before. In `onJsbEvent` the proxy array still carries four elements in the same order, and the wrapper callback logic after it is unaffected.

Since nothing observable changes, a test should pin down the current mapping rather than anything new. For `onLynxViewEvent` and `onJsbEvent`, the first argument should come out as the event's `containerID` and the second as its name. For `handleLynxViewEvent`, the emitted `MessageLogEvent` should take its `containerID` from `view.containerId` and its name from the string argument. For the `"notification"` case the name comes from `data.eventName` instead. With `changeQuickRedirect` left null, the proxy path is skipped, so these tests exercise the real bodies directly.